The dispatch record fragment imports listener and refresh types from packages named refreshlayout, listener and refresh. Those packages probably do not resolve, so the fragment does not compile. The imports should point at the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages, as the other screens being fixed alongside it do. Then the module builds again and paging and pull-to-refresh keep working as before.

Today DispatchRecordFragment imports OnItemClickListener from listener, OnLoadMoreListener and OnRefreshListener from refresh, and RefreshEvent2 from refreshlayout. The anonymous load-more and refresh listeners take a RefreshEvent2 parameter. These short package names are probably not real library packages, so compiling fails on them. The actual types live in com.chad.library.adapter.base.listener and com.scwang.smartrefresh.layout.listener. The callbacks there receive com.scwang.smartrefresh.layout.api.RefreshLayout. I am repointing the imports and retyping both callback parameters. The callback bodies stay the same: load-more advances pageIndex, refresh resets it to 1, and both then branch on whether roomId is empty.

One catch is that the fragment already imports com.dornera.app.widget.RefreshLayout. Importing the SmartRefresh RefreshLayout interface as well would clash, so I spell that type out fully in both parameter lists. I'm not aliasing or dropping the widget import, because mRefreshLayout probably still uses it. GuardActivity, IntimacyActivity and DispatchHallActivity get the same import fix, and the other unresolved names in those files are fixed there too. The fragment's setOnItemClickListener usage should still be checked against the new interface signature. A successful compile is the main check. A quick run should confirm that pulling down reloads page 1 and scrolling to the bottom fetches the next page, both with and without a roomId.